The static map in CallLogsHandler that tracks in-progress call log entries by call ID is named `smLogs`. That name mixes two field-prefix styles and does not say what the map holds, which makes the call-logging code harder to read. The map should get a clear, conventionally prefixed name that describes its contents. Call logging must behave exactly as it does now. This is part of a broader naming cleanup in the codebase, and unclear local names elsewhere should be tidied the same way.

Today CallLogsHandler keeps a private static final HashMap from call ID to LogEntry. Creating an entry puts a LogEntry into it, starting as LOG_TYPE_MISSED for incoming calls and LOG_TYPE_OUTGOING otherwise. updateEntryToConnected, updateEntryToRejecting and updateEntryForVideo look the entry up and change it, and handleEndedEntry fetches the entry, removes it, and goes on only if it is non-null and removeOnly is false. The code works; the only problem is the field name `smLogs`. The "sm" prefix is unclear, since it reads like a member prefix stuck onto a static prefix, and "Logs" does not say that the values are LogEntry objects. I am renaming it to `sLogEntries`, which follows the usual static "s" prefix and matches the value type. I considered keeping the name with a comment, but renaming makes the intent plain at every use.

The field is private, so the rename only has to reach the declaration and the uses in this class: the put, the three update lookups, and the get and remove in handleEndedEntry. It is worth a quick search to confirm nothing reflects on the name. There is no change in behaviour, so existing call-log tests should pass unchanged. In the same cleanup I am renaming the cryptic local `unf` in FileUtils' vCard path builder to `uniqueName`, again without changing what it returns.